The express screen works, but its code is hard to follow. The two pickup lists are called expressNewsList1 and expressNewsList2, which does not say which holds parcels still waiting and which holds signed ones. The field for the tapped row's state view is called start, and local names carry typos ("mouth" for month, "actioin" for action). There are also pointless repeated toString() calls on values that are already strings. Please make the names say what they hold and drop the redundant conversions, with no change at all to what the screen shows or does.

The activity keeps two private lists of ExpressNew. The first is filled in the branch that handles waiting parcels and is handed to mAdapterNew1 with type 1. The second is filled from the records that carry a name and a status and goes to mAdapterNew2 with type 2. Their names only say which is first and which is second, so every reader has to trace the adapters to learn what each list means. The TextView field start is set in the item click listener of myListView1 to the row's tv_item_express_new_state view. Its name suggests a start time or a start action, not a state label.

The cause is plain naming debt. Nothing is broken, but the names hide intent. I will rename expressNewsList1 to waitingList and expressNewsList2 to signedList, since that matches what the two parse branches put into them. I will rename start to stateView, and the click listener's arg1 to view, because that parameter is the row view being searched. The local variables mouth and actioin become month and action.

The other cleanups are conversions that do nothing. etNum.getText().toString().toString() calls toString a second time on a String. cTime.toString() does the same, since cTime is already a String. Removing those calls cannot change a value. I will not rename the other arg parameters or the adapters. Renaming more than the misleading names would make the change noisier without making the code clearer.

I am keeping this strictly behaviour-neutral. The code comments already point out two things: the inner loop in the waiting branch prints the whole list again for every added item, and jsonObjectRequest keeps the URL it was built with in onCreate after phoneNum changes. Both deserve their own change with their own review. Mixing them into a rename would make it harder to confirm that the rename alters nothing. So the loop bodies and the request handling keep their logic exactly as they are. Only the identifiers inside them change.

What else has to change is every use of the renamed names. That covers the initialisation next to estateId and userId, the adapter construction, the clear() calls when mark is 1, both add() calls, and the logging loop. The broadcast receiver's onReceive still compares against "chris1". The fields are private, but the inner classes in this file touch them, so I have to update those uses too. I also need to check the rest of the file for any use of the old names outside the parts I am editing. The adapters get the same list objects by reference, so they keep seeing the same data.

A test should pin down that nothing visible moves. Given a response handled in the mark == 1 path, the waiting adapter should show the parsed items. A ctime of ten or more characters should become year, month and day joined with 年, 月 and 日 from substrings 0–4, 5–7 and 8–10. A shorter ctime should pass through unchanged. The signed list should carry the name and status fields. A broadcast with action "chris1" should still call request(), and any other action should not. Entering an empty phone number should still show the 请填写联系方式 toast.